When a second PPPurchasePopActivity opens while one is already delivering a purchase, or when the activity opens with no extras, it replaces the static reference to the delivering instance. When that second instance finishes, it clears the reference while the first delivery is still running, so another delivery can start on top of it. Only one delivery should ever run, and the reference should point only at the instance doing it.

Right now onCreate sets sPopActivity = this unconditionally after the guarded block. An instance with null extras, or one created while sPopActivity already points at the delivering activity, skips the dialog and doBackgroundDeliverying() but still overwrites the static reference. It then stays open doing nothing. When it finishes, finish() sets sPopActivity to null even though the first instance is still delivering, and the next onCreate sees null and starts a second concurrent delivery. The class comment promises one delivery at a time, and this path breaks that promise.

I'll move the assignment inside the guarded branch, before doBackgroundDeliverying(), so it is set before any callback from delivery could call finish(). In the else branch the instance just finishes, since it has no work to do. finish() should clear sPopActivity only when it equals this, so a stray instance's finish leaves the owner alone. The two comments need updating to match. A test should pin three things: a second launch during delivery doesn't change sPopActivity, finishing that second instance leaves it non-null, and the owner's finish clears it.